The game's main class is hard to read in several places. Static fields are sometimes written with the class name in front and sometimes without, some expressions carry casts and parentheses that do nothing, and the player object is picked out everywhere by a bare 0. Nothing makes clear that slot 0 of the object array means "the player" and not some other zero. I want these spots made consistent and self-explanatory so later changes to player handling are easier to review, with gameplay, menus, saving and loading behaving exactly as they do now.

Right now the code mixes styles. In resetInputState and changeGameState, fields like acceptKeys, keyCode, inputHoldTime, lastState, returnState and levelStep are written as DCWasabi.x even though every one of these methods is static in DCWasabi and has no local or parameter with those names. The qualifier adds noise and makes these lines look different from the nearby unqualified ones, such as keyPending and smGameState. I'll drop it. The only parameter in changeGameState is state, and resetInputState has no locals, so every name still resolves to the same static field.

The second kind of noise is redundant syntax. The wrapText results for menuButtonNames and menuTextTable sit inside parentheses that group nothing. The byte cast in saveMissionData wraps smObjectType[0][7] in parentheses it doesn't need. In restorePlayerHealth the step is written as (((smObjectType[0][5] & 0xFFFF)) >> 2). I can reduce that to (smObjectType[0][5] & 0xFFFF) >> 2. The mask has to stay parenthesised, because shift binds tighter than &, so that pair is the one I must keep. The precedence is otherwise unchanged, so the values stay the same.

The change that needs the most care is writeRecordStore("t", (byte[]) null) in loadMissionData. That cast only matters if writeRecordStore is overloaded with another reference type in the second position. If it is, a bare null becomes an ambiguous call and won't compile, or picks a different overload. I still need to look at GameCanvas and confirm there is a single two-argument writeRecordStore taking byte[] before I remove the cast.

For readability the main point is the player index. smObject[0], smObject[0x0], and the literal 0 passed as an object id to alertNearby, fireWeapon, setViewAngle and addEffect all mean the player object. I'll use the named player constant in those places. It has to equal 0 and must already be available in this class, which I should confirm, since this file is the only one changing. I deliberately leave smObjectType[0][...] alone. That index picks a type-table row, not an object slot, even though the player's type happens to be row 0, so renaming it would blur two different concepts. smObject[0x108], the trigger object, also stays a literal; naming it is a separate decision. The fourth argument of fireWeapon, the 0/8/-8 offset, is also not an object id and stays numeric.

I'm not choosing a broader refactor, such as caching the player in a local or pulling the repeated health expressions into helpers. That would change the code's structure and make the review harder. The aim is purely to make existing intent visible with identical bytecode-level behaviour, apart from constant folding, which is the same anyway.

For verification, compiling is the main check, especially the null-argument call. A behavioural test should pin down things that could silently shift. The save record layout from saveMissionData (score bytes, then weapon, then level) should round-trip through loadMissionData, and the record should be deleted after reading. restorePlayerHealth should still work as its comment describes, where 230 with delta 50 on a 400 maximum gives 280, and delta 100 stops at 300. changeGameState should still set returnState to the textbox state when lastState was the textbox, and always route through the loading state.